The subtitle settings dialog runs a null check on the return value of every `ctx.getString(...)` call before using it as a section header or hint. The same happens for the main title, the language, display, style and speed headers, and the multi-language hint. `getString` on a context does not give back null for a valid resource id, so these checks are noise. They clutter the dialog-building code and make it harder to read and maintain. The dialog should build exactly as it does now, without these redundant checks. Other files are being tidied the same way.

The dialog-building method fetches several strings with `ctx.getString`: the title, the language header, the hint shown when `currentLang` is null and `preferredLangs` has more than one entry, the display header, the style header, and the speed header shown only when `speed` is non-null. It calls `Intrinsics.checkNotNullExpressionValue` on each result before passing it to `makeHeader` or `hint.setText`. The checks only throw if the value is null. `getString` returns a string for a valid resource id and throws on its own for a missing one, so the checks never fire and add nothing but lines.

The fix is to drop each of these checks and leave the surrounding code as it is. I keep the local variables such as `title` and `langHeader` instead of inlining the calls. That keeps the edit small and keeps the code readable, and the names document what each header is. I am not touching `checkNotNullParameter` calls anywhere, since those guard public entry points and are a separate concern. The other files in this cleanup keep theirs too, except for the one on `trim` in `endsWithDash`. After the edit I should check whether `Intrinsics` is still used in this file. If nothing else references it, the import can go, as it does in the link click listener. Otherwise it stays.

Behaviour is unchanged. The same views are added in the same order, the hint still depends on the same condition, and the speed section still depends on `speed` being non-null. A test that builds the dialog can pin this down. It should assert the header texts and their order, check that the hint appears only when no language is selected and more than one preferred language exists, and check that the speed header appears only when a speed is set.